The grid-to-world scale is typed as bare numbers in many places: 0.2 for a tile's width in x and y, and 0.1 for its height in z. It appears in the camera code, the water mesh, hit testing and object placement. Nothing ties these copies together. Anyone changing the tile size has to hunt down every literal, and missing one would split rendering from picking without warning. I want every conversion between grid and world units to take its scale from one shared definition of tile width and height. The game must look and behave exactly as it does now.

Grid and world coordinates are converted all over ChunkManager, and each conversion writes the scale out by hand. onCameraMove divides the camera x and y by 0.2f and z by 0.1f, then adds half a chunk (Chunk.CHUNK_SIZE / 2) to get worldCamX/Y/Z. It converts the top tile back with 0.1f to set camera.minZ. It recomputes worldcamz with 0.1f again when it clamps the camera. The water mesh places each cell at x * 0.2f and y * 0.2f. The picking path translates by worldCam times 0.2/0.1, rounds ray positions with the same divisors, and shifts the matrix by difx/dify/difz times those factors inside checkHit. ChunkObject, ChunkCube, Test, CameraControls.goTo/lookAt and the face-culling tests in Chunk repeat the same two numbers.

The problem is duplication, not a wrong value. Rendering, camera clamping and ray marching only agree because every copy happens to match. If someone edits the tile height in one place and not another, tiles draw at one height while picking rounds to a different grid. Nothing would fail loudly; clicks would just land on the wrong tile.

I am pointing every one of these at Chunk.VOXEL_SIZE for x and y and Chunk.VOXEL_HEIGHT for z, since Chunk owns the voxel geometry. Chunk itself already mentions VOXEL_HEIGHT in its culling comments. A private constant in each class would only move the duplication around, and a scale field on the renderer would drag rendering state into pure grid math. I keep the expressions in the same shape: the same divide-then-cast in onCameraMove, the same Math.round in the ray loop, and multiply-by-constant elsewhere. With the constants holding 0.2f and 0.1f, the float results stay bit-identical.

Some literals are not the tile scale, and I leave those alone. The ray step of 0.1f is a march length that only equals VOXEL_HEIGHT by chance, so swapping it would tie it to the wrong thing. The water cell's half-width s = 0.1f and the -1.6f/-0.8 half-chunk shift in hit testing are derived from the tile size but still written as numbers. They stay correct only while the size is unchanged, so they still need a look before anyone actually changes the scale. The z offset of 0.45 in ChunkObject and Test is an object offset in grid units, not a scale, and stays as it is.

Beyond ChunkManager, the same swap has to happen in ChunkObject's two translate calls, ChunkCube, Test, and CameraControls.goTo and lookAt. In Chunk's back, right and left face tests, the 0.1f threshold becomes VOXEL_HEIGHT. Several comments still quote 0.2 and 0.1 as worked examples. Those still read true with the current values, so they can stay as illustrations.

A test should pin the conversions to the numbers the comments already promise. A camera x near -3.2 should give tile 24. A top tile of 12 should give a minZ of -0.4. The limit should never be above 0. goTo(18, …) should give x = -2. A ChunkObject at 3, 2, 1 should translate by 0.6, 0.4 and 0.055. For the round trip, a point placed at a grid coordinate times the constants should be rounded back to that same grid coordinate by the ray-march conversion.